In the exclude-by-regex preference, the boolean field that records whether the text watcher has already been registered on the dialog's edit text is called `m_Listener`. That name reads like a listener object rather than a flag. The field should get a name that says what it tracks, so the once-only guard is clear to readers.

When the dialog view is built, `ExcludeByRegexPreference` adds the edit text to its parent. It then checks `m_Listener` so that it registers itself as a `TextWatcher` only once and validates the text already present. The logic is fine, but the field is a `boolean` whose name sounds like it holds a listener instance. Anyone reading `if (!m_Listener)` has to look up the declaration to see it is a "have we added it" flag.

I'm renaming it to `m_ListenerAdded`, which matches the guard's comment about not registering the watcher twice. This changes no behaviour: the same check-then-set sequence and the same initial `false` default stay. The only places to update are the declaration in the Dialog section and the guard itself. The field is private, so no other file needs touching. There is nothing new for a test to pin down, though a check that the watcher is registered only once across rebuilt dialog views would still hold.